The pagination bar sizes its previous button and its empty-state page button with hardcoded 40f values, while other dimensions use shared constants. The heights and widths should come from the same constants as the rest of the bar, so that resizing buttons means editing one value and nothing drifts.

In PaginationBar the prev button is added with a width of NAV_BUTTON_WIDTH but a literal height of 40f. In the empty-state branch, the single disabled page button is sized 40f by 40f. The padding already uses BUTTON_SPACING, so the literals are the odd ones out. If someone changes the button height constant, these two buttons keep their old size and the bar ends up misaligned. I will switch the prev button's height to BUTTON_HEIGHT and the empty-state button to BUTTON_WIDTH by BUTTON_HEIGHT.

I assume BUTTON_WIDTH and BUTTON_HEIGHT already exist, since this file is the only one changing. They probably equal 40f, so the look should stay the same, but I need to confirm their values. I should also check the next button and the normal page buttons for leftover 40f literals. A layout test could assert that the prev button and the empty-state page button have the same height as the other buttons.